The task page's top badges should fill from the ad entries in the task answer, and tapping one should ask the ad SDK for that badge's slot. Today the badges don't do this. The splash-screen test in MainActivityTest must keep passing once the badges exist and shake.

The splash test reads `secondsLeft` and advances the clock to just before the countdown should end. It asserts the splash is still up, then advances a little more and asserts it is gone. Once the task page fills its badges and starts them shaking after its answer arrives, those animation frames will also move the clock forward under Robolectric. The fixed times would then miss, and the splash could already be gone at the first check. So I'll wait with `until(main::hasSplashDismissed, 5000)` instead. To prove the countdown closed it, and not something else, I'll assert `secondsLeft` is 0. Then I'll advance a short while so the view is detached before checking its parent, tab 0 and the home fragment.

The shake repeats `Integer.MAX_VALUE` times. Robolectric stops only an INFINITE animation after one cycle, so a shadow on `Animation` should map that repeat count to INFINITE and keep the looper from spinning forever. It probably needs registering in the test config. TaskTest should check that the badges appear with their texts and that tapping one ends in the ad-load-failed toast.